When two teams are merged and a player on the source team matches a player on the target team but cannot be merged into that player, the source player is silently left behind and never reaches the target team. Any exception that stops the merge is only printed, and the screen carries on as if it worked. That player should be moved over instead, and a failed merge should be reported to the user rather than hidden.

Right now, when moving players from the source team, TeamMerge looks for the first matching player in to_playerList. If there is a match, it asks PlayerMerger to check for circular references, and it calls doMerge only when that check returns null. When the check returns an error, matching_player_guid is still set, so the player is neither merged nor moved. The code comment even says this. Separately, doMerge catches every exception, prints it, and always returns null. The caller then ignores the result, clears caches, and reloads as though the merge worked. I'll clear matching_player_guid on a check error so the player is moved like any unmatched one. This is simpler than trying other candidates, because the code deliberately takes the first match. I'll also make doMerge return e.toString() from the catch, and have the caller show an alert with teammerge_fail and return before the reload. Both comments need updating to match.

For the test, I need a case that forces the check to fail. Lu is on both rosters. Lee is on Harbor only, with Lu's number 5, and both start for Harbor, so merging Lee into Lu probably trips the check. Lee should end up on gulls. The existing assertions, including the fromList count of 4, should still hold and need checking.